In the player header, the sort icon does the opposite of what callers ask. Passing true to setSortImageViewHide shows it, and passing false hides it. The sort icon field also never seems to be bound to its view. The icon should be hidden when hiding is requested and shown otherwise, without crashing.

Today setSortImageViewHide sets mImgSort to VISIBLE when isHide is true and to GONE when it is false. That is backwards from what the name promises. The init code binds iv_anchor and the other views with findViewById, but it never assigns mImgSort. Unless something elsewhere sets it, probably any call to setSortImageViewHide throws a null pointer. The fix is to look up R.id.img_sort next to iv_anchor and swap the two branches. I could keep the current behaviour and flip the argument at each call site instead. I won't, because the method name would still say the wrong thing.

The callers of setSortImageViewHide still need a look. Any of them that passed the opposite value to get the result they wanted will now flip, so each one must be checked against the visibility it really wants. UserItemView's setUserSignTvHide has the same inverted branches and gets the same correction. A test should build the header, then check that true leaves img_sort GONE, false leaves it VISIBLE, and neither call throws.